Loading more in the "my college" activities list does not continue the list as it should. The load-more request asks for the first page instead of the next one. Scrolling to the bottom should fetch the activities that follow the ones already shown, not the opening page again.

In the load-more runnable, isRefresh is set to false and ActivitiesController.getIGActivities is called with myCollege and lastInforIdToPage. The page argument is GET_IG_ACTIVITIES_BY_MYCOLLEGE, which the comment above the call says has the value 1. That constant is really the handler message code, and it is passed again as the last argument. So the page value is 1 only because the message code happens to be 1. The request therefore probably reads as a first-page fetch even though lastInforIdToPage marks where the next page should start.

I will pass 2 as the page argument and keep GET_IG_ACTIVITIES_BY_MYCOLLEGE as the message code, so the mainHandler dispatch is unchanged. I will not change the constant's value, because other callers and the handler's switch probably depend on it. I still need to check how the refresh path calls this method. I also need to confirm that the server reads page 2 together with lastInforIdToPage as "continue from here", and check what happens when lastInforIdToPage is still null on an empty list. The stale comment describing the page argument goes as well. A test should check that a load-more request sends page 2 with the current lastInforIdToPage, still reaches the handler under the same message code, and appends items without duplicating the first page.